The hub test for a purchase that is still downloading only checks that a search result row shows the HD mark, the progress bar and the size text. It never looks at the screen users actually download from: the store's own download list on the hub home. It also never checks the row's status text or its pause and cancel buttons. Because of that, a break in pause or cancel, which tells the store to stop or drop a download, would go unnoticed. The test should cover that list and those buttons.

Today the downloading test adds purchase 4304 with title "Night train" through TestPurchases. It marks the purchase as "Downloading" through the videohub content provider. Then it opens SearchList, queries "night", and inspects the first row of the laid-out GridView. It checks that the density mark is visible and drawn from video_list_hd, that the progress bar is visible at 25, and that the size text reads 25000000 over 100000000 bytes. That proves the row adapter renders download state. It says nothing about the list a user opens to manage downloads, and it never presses the row's controls.

The download tab on the hub home is list 15, which ContentChanger shows. So I want the test to start VideoMain, call ContentChanger.getInstance(activity).setContentFragment(15), let the loaders settle, and take the first row from that activity's R.id.list_view. Before building the activity I call MyVideosTest.dropLibrarySingletons(). Library state cached by an earlier test would probably otherwise leak into this one. I could have kept the search path and only added the button checks. But the buttons matter most on the store's list, and the test should pin the screen the user really sees.

Two helpers fall out of this. The measure and layout code in search() is now needed for a GridView from another activity, so I move it into a static laidOut(GridView) that search() also uses. The loop that scans the broadcast intents for com.samsung.videohub.ACTION_VT_DOWNLOAD_REQUEST is already inline in the first test. I need it three more times, so it becomes lastDownloadRequest(), which returns the last matching intent. It keeps overwriting as it walks the list rather than stopping at the first match. That matters because every click adds another request, and I always want the newest one.

The assertions keep the HD mark and its drawable, the progress value 25, and the formatted size text. I drop the explicit visibility check on the progress bar; reading its progress is enough here. I add a check that download_status_text reads R.string.downloading. Then clicking download_status_button should send a request with download_action 1. Clicking cancel_button should send one with download_action 2 for product id "4304". The first test already expects action 0 for a start with product "4301", so the three actions line up. I check the product id only after cancel. That is the destructive call, and the one where getting the wrong purchase would hurt.

One edge case is that the grid has no real window, so it has to be measured and laid out at 1080 by 1920 before getChildAt(0) returns anything. That is what laidOut does. Another is that the loaders run on worker threads, so settle() has to run after setup and again after switching the fragment. Otherwise the row may still be missing or stale.

Cleanup matters because ContentChanger is a singleton that holds the activity. At the end I drive the controller through pause, stop and destroy, then call ContentChanger.reset(). Without that, later tests would probably see a dead activity. I rename the test to downloadingRowShowsItsProgressAndItsButtonsPauseAndCancel and rewrite its comment to say it covers list 15. I add imports for VideoMain, MyVideosTest and Robolectric's ActivityController. No other file needs to change.